The content lambda that draws a text field inside a scaffold still runs on the app's own composer wrapper types and its private lambda factory, while the neighbouring component lambdas in the same package are moving to the standard Compose runtime. Keeping this one on the old wrappers leaves two composer abstractions side by side and blocks retiring the wrapper layer. It should take the runtime's Composer and build its memoized decorator lambda through the runtime. Padding, text color, the decorator's fixed key and the skip-when-unchanged behaviour must all stay as they are.

Today ScaffoldContentLambda.invoke casts its first argument to Composer2 and then to ComposerImpl. It checks shouldExecute with the changed bit first and the "active" flag, which is (flags & 3) != 2, second. It pads the modifier with TextFieldDefaults' horizontal and vertical padding. Under key -1127820024 it builds a ComposableLambda through ComposableLambdaFactory.create, passing a TextFieldDecorator and the composer last. The other component lambdas being converted alongside it, such as the button, icon and labelled-row lambdas, now take androidx.compose.runtime.Composer. This class is the one still holding on to the wrapper.

The conversion is mostly mechanical, but argument order matters. The runtime's shouldExecute takes the boolean first and the int second, so I swap to shouldExecute(active, flags & 1). Leaving the old order would either fail to compile or silently treat the changed bit as the skip condition. composableLambda from ComposableLambdaKt takes the composer first, then the key, then a tracked flag, then the block. I keep the key -1127820024 and pass true for tracked, the same as the sibling conversions. I keep the decorator's captured arguments identical so the decoration and the field stay consistent. I could keep ComposableLambdaFactory as an adapter, but that would leave the wrapper layer alive, and the point is to drop it.

The local variable's type is still ComposableLambda and is imported from i3. I need to check that the runtime's composableLambda return type fits it, probably by retyping or re-importing as the other files need. The big call below still receives impl along with its bit masks, so its parameter type has to accept the runtime Composer as well. That is probably part of the wider change. The sibling files also drop the boolean argument from endReplaceGroup. This lambda should get the same treatment if it calls that anywhere past the visible region. A test should show that the body is skipped when flags equal 2 and the composer can skip. It should also show that the content runs otherwise, and that the decorator lambda is reused across recompositions under the same key.